The chat screen's input-state observer does not build. Its collector wrapper resolves to the package's class that wraps a flow, not a collector, and the send button's icon lookup does not resolve either. Text input state should again reach the UI and show the send icon.

ObserveUiStateCoroutine collects viewModel.uiState through FlowCollectorWrapper(FlowCollector { … }) with no import. So the name binds to the same-package FlowCollectorWrapper, which wraps a flow, and collect cannot take it. I could rename or reshape the package's class, but other code probably depends on it. Instead I'll add a small collector in unnamed.chatbanners that just delegates to the FlowCollector it is given. Then I import it explicitly in this file. An explicit import wins over the same-package name, and because it is scoped to this file, other users of the flow wrapper keep their meaning.

The send button sets its icon with ColorLoader.getDrawable, which does not resolve. Drawable lookup probably lives on a nested Drawables holder, so I'll call ColorLoader.Drawables.getDrawable with the same context and R.drawable.ic_button_send. I still need to check that this holder exists and has that signature. A test should check two things: each TextInputState emitted on uiState reaches the lambda, and in the branch where the input shows, the send button gets ic_button_send and chatInputContainer becomes visible.